Loading more apps on the third-level classify screen can request the wrong page. The position for the next request can drift from what is actually on screen, so apps may repeat or be skipped. Each later page should start right after the apps already shown.

Today `offset` is only advanced inside the success callback of `getThirdClassifyList`, by adding `wrappers.size` after the list is replaced or appended. Refresh sets it back to 0. That running total is a second copy of "how many apps are shown", kept apart from the adapter. If a response's size and what ends up in `appAdapter.data` ever disagree, the next request uses a stale start point. A refresh that races with a pending load-more could cause this, and so could a success that reports more or fewer items than were added. The result is duplicated or missing apps.

Instead of tracking the count, I will read it when it is needed. The load-more listener sets `offset` to `appAdapter.data.size` just before calling `getThirdClassifyList()`, and the success path stops adding to it. Refresh still sets `offset = 0`, so the `offset == 0` check still picks `setList` for the first page. A failed load-more leaves the adapter unchanged, and a retry works out the same offset again. I still need to check that the adapter holds only app rows and no headers, or the size would overcount. A test should load the first page, trigger load-more, and confirm two things: the request asks for an offset equal to the first page's size, and the items are appended without repeats. It should also confirm that refreshing and then loading more starts again from the fresh list.